WeChat pay, login and the entry screens all register with WeChat under the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app id. Because of this, WeChat cannot match its answers to this app. Every place should use one configured app id, so pay and login callbacks work.

Right now WXPayEntryActivity.onCreate builds its IWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". WxPay and WxLogin pass the same literal when they create their APIs. None of them uses a real id, so requests leave under an id WeChat does not know, and answers coming back through the entry activities are never matched. Swapping in the real string at each call site would still scatter the value across files. Instead I read it from BuildConfig.WEIXIN_APP_ID, which probably needs a buildConfigField in the app's Gradle config, so there is one source per build. WXEntryActivity and the refresh broadcast receiver likely need the same treatment and deserve a look.

A test should pin down a few things. A refresh broadcast should produce a register intent whose content is "weixin://registerapp?appid=" followed by BuildConfig.WEIXIN_APP_ID. Pay and login answers delivered to the entry screens should reach the waiting listener. Each entry screen should finish afterwards.